The shared base class for our socket RPC clients has misspelled names: the request methods are spelled requetSocet and requetWebSocet, the token-expiry retry counter is requertCount, and a class comment says "Socet". The token-expired check compares against a bare "5004" string. This makes the code hard to search and read, and the magic number hides what the check means. I want correct, descriptive names in the base class and in every service subclass that uses it, and the error code named. Behaviour must not change: same requests, same retry limit, same callbacks.

Today the protected requetSocet logs the method name and the request through MyLog.e. If the network is down it hands null to the callback on the main thread, and checkError turns that into the no-connection message. Otherwise it sends the call by service name and method name. When the response's error code equals "5004" and requertCount is below 9, it clears the token, increments the counter and posts a delayed re-login. The new token is then written into the request's "token" field, found by descriptor, and requetSocet is called again recursively. Any other response resets the counter and goes to the callback on the main thread. requetWebSocet takes a Service object and reports failures through callSystem with a fixed text.

Nothing here is broken. The issue is naming. The misspellings make it hard to grep for the request path, and the parameter called service is really a string name, while the web variant takes an actual Service. The local token is a FieldDescriptor sitting right beside the token string from the login result. The "5004" literal only explains itself through the Chinese comment above it and the counter's comment. I'll rename the methods to requestSocket and requestWebSocket, the counter to tokenRetryCount, the string parameter to serviceName and the descriptor local to tokenField. I'll replace the literal with the code from ErrorCode, whose token-invalid entry I need to confirm really returns "5004". If it returned anything else, the retry would quietly stop firing.

I'm doing a straight rename rather than keeping the old names as deprecated wrappers. These methods are protected, so the only callers should be the service subclasses in this project, and a compile will catch any I miss. Wrappers would keep the bad names alive for no real gain. For the same reason, each subclass's private getService becomes getServiceName. It returns the server-registered name, and the string values themselves stay exactly as they are.

Edge cases are all about keeping behaviour the same. The comparison still calls equals on msg.getErrorCode() with a constant argument, so evaluation order and null handling don't change. The bound stays strictly below 9, so the number of retries in a row is unchanged. The counter is still a single static shared by every caller. The recursive resend goes through the renamed method, so a further 5004 still uses up another retry slot. A request without a token field is still resent unchanged. One visible difference is the MyLog tags, which become requestSocket and requestWebSocket. Anyone filtering logs by the old tags would need to know.

Everything else that has to change is in the subclasses: CloudUserAppService, CloudZphAppService, CloudNormalcyAppService and probably others. Every call site and every comment that mentions requetSocet needs updating. Comments inside the base class that refer to the old names get fixed too, along with misspelled @param names such as apppId and channedId where I come across them. Afterwards I'll search the project for "requet" and "getService(" to be sure nothing is left behind.

A test should show that behaviour is unchanged. A 5004 response should clear the token, re-login, and resend with the new token in the token field. This should repeat until the counter reaches 9 and then pass the 5004 through to the callback. Any non-5004 response should reset the counter. With no network, checkError should receive null and report the no-connection text. A check that the ErrorCode constant equals "5004" would catch the one real way this rename could change runtime behaviour.